Opening a system connection fails with a NullPointerException when there is no HTTP request, for example when the code runs from a background or non-web context. These callers should be able to connect and authenticate like web callers do, without an error.

The connection routine assumes it always has a servlet request. It stores wfrData in the session under an attribute, calls checkSerial, then removes that attribute. It also reads a request attribute during the plain-password access-control step. A caller that passes a null request therefore fails at the first getSession() call. I don't want to force every caller to build a fake request. Keeping the method signature and guarding each place the request is used is the smallest fix, and it leaves the web path working exactly as it does now.

I'll wrap the session set and remove in null checks. I'll also add request != null to the accessControl condition, so that with no request the request-attribute comparison is skipped and accessControl keeps its checkPlainPassword value. checkSerial still receives the possibly null request, so I need to confirm it handles null. A test should run the routine with a null request and expect no NullPointerException. A second test should use a real request and check that the session attribute is set and then removed as it is today.